A few spots in the team chat activity are written in ways that confuse readers and trigger IDE and lint warnings. A static Toast method is called through a throwaway instance, an int is redundantly cast to int, and the list's transcript mode is set with a bare magic number. Please tidy these up without changing any behavior, so the chat screen's code is easier to read and maintain.

In the handler's case 1, the code builds a new Toast(self) only to call the static makeText on that instance. The instance is never shown or used, so the allocation is pointless and makes it look as if makeText depends on it. I'll call Toast.makeText directly with the same context, the tap_loading string and the same duration argument of 100. I'm not touching that duration value, because this is a behavior-preserving cleanup. In updateDisplay_2, the parameter signalEMA is already an int, so the (int) cast in the switch does nothing and can go. The volume bucketing stays exactly the same.

In the input-method listener, mListView.setTranscriptMode(2) relies on a magic number. The value 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so I'll use the named constant. That means importing android.widget.AbsListView and updating the comment to name the mode rather than the number. The mList.size() > 0 guard stays the same. Nothing outside this file needs to change. There's little to test beyond confirming three things: the loading toast still appears, the volume images still map the same way, and the list still scrolls to the newest message when the keyboard opens.